The class in app.bridge2 that dispatches Pigeon replies by kind code is called ReplyTask2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its role, with every call site and comment updated and behaviour left unchanged.

In this handler, kinds 0 and 2 build a PigeonReplyHandler around the reply (codes 15 and 16). They then hand a ReplyTask2 with kind 14 or 20 to the PageLoader's executor. ReplyTask2 switches on its kind and casts target and payload to match. Its kind 14 and 20 branches do the loading and post both success and failure back onto the handler as further tasks via other kinds. The class is used across many tasks: extractor, fetch, service, bridge and plugin dispatch. The "2" suffix hides the fact that it is the central Pigeon reply dispatcher. I'm renaming it to PigeonReplyTask, which matches PigeonReplyHandler. I'm not splitting it into per-kind classes, because that would change structure rather than just the name.

This is purely a rename. Every kind number and argument stays identical. Here only the import and the two constructor calls change. Elsewhere I also update the class's own recursive posts (kinds 21, 22, 23) and the comments that mention the old name, such as those in CallbackTask and ServiceTask. A build catches any missed reference. Existing tests over the kind codes should pass unchanged. A test worth keeping checks that kind 0 here ends up calling the reply once, through either success or failure.